After the promo endpoint is changed through setApiEndpoint, the main API follows the new endpoint but tracking calls keep going to the endpoint in place when the object was constructed. Tracking should follow the configured endpoint, just as the main API does.

Right now the constructor creates trackingApi once from this.apiEndpoint and this.apiVersion, before it calls rebuildApi. The comment there even says setApiEndpoint and setApiVersion do not change it later. rebuildApi builds the RestAdapter and the PromoApi, and the comment I am writing says setApiEndpoint goes through it. I still want to confirm that in the setter. So after an endpoint switch, the api field points at the new host while trackingApi holds the old values.

I could rebuild trackingApi inside setApiEndpoint directly. Instead I will construct it at the end of rebuildApi, so both clients always come from the same fields in one place, and drop the separate constructor line. trackingApi has to be assignable there, so I need to check its declaration isn't final. I will also reword the constructor comment. A test should pin down that trackingApi exists right after construction and that, after setApiEndpoint, it uses the new endpoint.